The fill-in-the-blank presenter's methods for submitting an answer, reporting text edits and handling the speak controls have been renamed. The Kotlin player fragment still calls the old names, so it no longer compiles. It needs to call the current presenter methods so answer submission, live text editing and both speak controls keep working as before.

The fragment is a thin forwarder. `submitAnswer` passes the chosen answer string to `presenter.onAnswerSelected`. `onAnswerChanged` ignores `answerIndex` and passes the text to `onAnswerTextChanged`. `onSpeakButtonClicked` and `onSpeakTextClicked` both check `!selectionLocked` and then call `onSpeakClicked`. The presenter has been reworked: `FillInTheBlankFragment` now overrides `onTextSubmitted` in place of `onAnswerSelected`, and its other entry points were renamed in the same pass. So the fix is to point each call at the renamed method and change nothing else. I keep the forwarding thin and the `selectionLocked` gate on both speak controls, so the microphone and the text still behave the same.

The name `onShowHint` for what the speak controls trigger is unclear. I still need to check in the presenter that it starts listening and does not just show a hint. It is probably worth checking other callers of the old names too. A test should check three things: a submitted string reaches the presenter unchanged, each text edit is forwarded, and speak taps are dropped while selection is locked but forwarded once it is unlocked.